Pinned messages for a network timeline cannot be loaded from the server today. The pinned messages repository can only be built by hand, so any new code that wants to fetch and store timeline pins has no clean way to obtain it. Pinned messages should load through the app's normal dependency wiring.

PinnedMessagesRepository takes an IDBHandler, a DBUpdateTrigger and an @IoDispatcher-qualified CoroutineDispatcher through a plain constructor. The qualifier suggests it was meant for the DI graph, but without an injectable constructor nothing can ask for it. A new use case that fetches the timeline's pins from TimelineService and hands them to savePinnedMessages needs the repository injected. I could add a provider method in a module, but annotating the constructor with @Inject is simpler. It keeps the wiring next to the class, and it matches how the new use cases and ListenForTimelineUpdatesUseCase are being wired.

The only change in this file is the javax.inject import and the annotation. Behaviour does not change. I still need to confirm that the graph binds IDBHandler and DBUpdateTrigger and provides an @IoDispatcher dispatcher. I also need to check whether a module already provides this repository, because two bindings would conflict. A test should probably cover the use case: it should store the returned pins under the network, and stored pins the server no longer returns should lose their pin.